Helpers across the UI code take their composer typed as `h0.q_2`, and composable lambdas cast to `h0.k_2` and `h0.q_2`. Those names say nothing about what the object is, so reading a screen helper like the list menu state, the rows collector, the error view or the progress indicator means decoding opaque types. The composer should be typed by readable names everywhere it is passed or cast, with one name for the general composer and one for the concrete implementation. This keeps the UI code legible, and no behaviour should change.

In this class, `menu`, `rows`, `errorState` and `progress` all take `h0.q_2 composer`. They call methods on it such as `rememberedValue()` and pass it on to `ze1.column`, `runtime.Effects.collectAsState` and the material text and progress helpers. It is the concrete composer implementation under an unhelpful name. I am switching every such parameter to `runtime.ComposerImpl`. I keep the interface-level `h0.k_2` apart as `runtime.Composer`, because the lambdas receive the interface and then cast down to reach `getSkipping()` and `skipToGroupEnd()`.

I could widen the helpers to the interface type. I won't, because they call implementation methods directly: `startReplaceableGroup`, `startReusableNode`, `createNode` and `consume` in `ze1`, and `rememberedValue` here. Narrowing or widening would force new casts or break those calls, so each declared type stays the same and only its name changes. The other thing to avoid is a partial rename. `cr0` calls `ze1.column` and `ec1` calls `er0.c`, so the signatures in `ze1`, `ec1`, `er0` and the item lambdas (`ResultRankItem`, `ResultLabelItem`, `ResultBlockItem`, `CardContentLambda`, `AnswerOptions`) have to move together. The public `ze1.h` still takes `Object` and casts it, and that cast changes to the new type too.

I still need to look over the remaining callers to be sure no `h0.q_2` or `h0.k_2` reference is left. The skip logic must stay identical: the mask 81 checked against 16 together with `getSkipping()`. A meaningful check is that the project compiles with no old names left. After that, a smoke run of a list screen, covering the loading, error and rows states and the menu toggling, should show the same output as before.